LocaleUtils decides whether the device is in North America, or in a given country, through helpers with unclear names for list building and equality. Readers cannot tell what these checks do. They should read as plain Kotlin-runtime list and equality calls, with the same results as today.

Today isNorthAmerica builds an Iterable of Country from UNITED_STATES, CANADA and MEXICO through fk8.S. It then loops, comparing each getShortCode() with getCountryCode() through b36.t. isCountry uses the same b36.t check. The names fk8 and b36 tell a reader nothing. They appear to be a list builder over an array and a null-tolerant equality check, but I still need to confirm that b36.t really matches Intrinsics.areEqual, including when either side is null. The same swap is going on across other classes, where b36.t becomes Intrinsics.areEqual and the single-item fk8.R becomes CollectionsKt.listOf.

I am using CollectionsKt.listOf and Intrinsics.areEqual rather than writing a helper of my own. Both already exist on the classpath and say exactly what is meant. Passing the Country array to listOf from Java expands it as the vararg, so iteration order and content stay the same. The file needs imports for both classes. A test should check that isNorthAmerica is true for US, CA and MX codes and false for any other code or a null code, and that isCountry handles a null country code without throwing.